The ContentItem interface has had its method names changed, so LivestreamProgramItem no longer compiles against it: its overrides still carry the old names, such as hasChildren, getUrl, hasProperty, getIntProperty, getId, getContentType, getImageUrl, getPlayerType, getParentalRatingSystem and isRestricted. The class needs to implement the interface under its current method names so the catalog code builds again. What each method returns must not change, since callers rely on these stub values for livestream entries.

LivestreamProgramItem is a stub item. It reports no children and no properties, a null URL, an empty child vector, 0 for integer properties and for its id, ContentType.LIVESTREAM as its type, an empty image URL, PlayerType.NOT_PLAYABLE, a null rating system and false for the restriction check. Each of these is an @Override of ContentItem. The interface now uses new names, so every one of these annotations fails. TitledProgramItem, PlaceholderProgramItem and Section are being moved to the same names, and this class has to match them.

I am renaming each method and leaving each body exactly as it is: getNumericId still returns 0, getType still returns LIVESTREAM, getDescription still returns null and isAvailable still returns false. I am not adding adapter methods under the old names. The interface no longer declares them, and keeping both would leave two ways to ask the same question. Some new names read differently from what the bodies do. isAvailable returning false where isRestricted returned false is one example, and containsChild and indexOfChild being keyed by MetadataKey is another. Because this task is only about names, I am not changing those values here, but callers that branch on them probably need a look.

Call sites anywhere in the project that use the old names must move to the new ones. Tests should pin down that a LivestreamProgramItem still returns the same values under the new names: LIVESTREAM type, id 0, NOT_PLAYABLE, null description and rating system, an empty child vector, and false from containsChild, isFocusable and isAvailable. It is also worth recording that its id of 0 collides with TitledProgramItem's, as that class's comment notes.